The main screen test only logs in, opens the main activity and prints what it finds. It asserts nothing, so regressions go unnoticed. It also shows a real bug: a menu item whose unread marker should be a plain dot (a non-zero count that isn't positive) never appears, because its badge stays hidden. I want dot badges to show, without number text. I also want real checks on the main screen's behaviour: menu contents and badges, back-key handling, framework messages, silent re-login after session timeout, network and server tips, the saved-password rule, and the permission flow.

Right now `MainScreenTest` has one method, `explore`. It logs in with a listener that records the login result. It builds `MainActivity`, idles for eight seconds, then prints the visible texts and every `moduleTable` row. It is a probe, not a test. What I need from it is a menu showing "首页, 应用, 我的, 消息", with the first item carrying an unread marker. That marker is the interesting part. In `LPhoneMenuView` the badge text is set only when `count > 0`, and visibility uses the same `count > 0` check. A dot-style badge, which I expect comes through as a non-positive, non-zero count, therefore ends up `GONE`. Changing the visibility condition to `count != 0` makes those badges show. The text check stays at `count > 0`, so a dot shows with empty text, and a zero count stays hidden.

I'd rather turn the probe into a proper fixture than keep adding print statements. `setUp` will log in, build the activity through a stored `ActivityController`, and poll until the menu has at least four children. It then registers an `ILSMsgListener` that records every framework message, so tests can check what was sent. `tearDown` removes that listener and turns the permission alert back off. It also tears down the controller inside a try, because some tests have already destroyed it, and then stops the server. The resource-name setters in `setUp` are probably not needed for these tests. I'll drop them and watch whether anything breaks. `idle` changes to `t <= ms` and loses its trailing idle. It becomes private, which is worth a quick check that nothing else in the package was calling it.

For the back-key test I need forms I fully control, so a small `TestForm` subclass of `LFView` wraps a bare `View`. I show one at `FormLevel.AIForm` and one at level 0, and check that the higher one sits above the lower one in the layout. Each back press should then close the higher form first, with its listener receiving -10, then the lower form. After that comes the toast "再按一次退出程序", and only a second press finishes the activity.

The message test covers dial (-35), SMS (-36), orientation (-38), status bar colour (-28) and -1 "restart". Restart must finish and then start `LoginActivity`, while "appfinish" must start nothing. For session timeout I expire the sid with an RPC `type=999` call. The next call returns null, the app should quietly log back in and send -26 with the user name, and it must not finish. Once the password in `users.json` has changed, the same path must end in -1 "restart" instead.

The network test drops the active network and broadcasts the change, expecting "网络连接不可用". Restoring the network should clear that tip, and stopping the server should bring up "无法连接服务器". For the password rule I store config type 7 from `app_searchSystemConfig` and a saved password of "12345". `check` should then return false and show "密码长度不能少于6位，请修改密码". With the real password it should pass and show no dialog.

The permission test pins down the whole decision tree. The first request asks for 8 permissions. If all are denied but rationale is allowed, it should ask again. If rationale is off for one of them, it should open the app-details settings for the package, so I register a settings activity to resolve that intent. Once everything is granted, the listener fires exactly once. With the alert enabled and permissions denied, pressing "退出应用" in the dialog finishes the activity. Waiting in these tests is done by polling and bounded idles rather than fixed long sleeps, which keeps the suite reasonably fast.